The list diff callbacks, this cart item one included, do their null-tolerant equality checks through a `Checks` helper in the `app.coroutines.context` package. That package has nothing to do with list diffing, so these adapters depend on an odd place. They should use the standard null-safe equality from the Kotlin runtime instead, and diffing results must not change.

Today `CartItemDiffCallback` casts both objects to `OrderItem`. It treats two items as the same row when `Checks.areEqual` says their ids match. Contents count as the same when these all match: product name, add-ons list, observation (all through `Checks.areEqual`), plus total and quantity compared with ==. The only dependency here from `app.coroutines.context` is `Checks`. `Intrinsics.areEqual` in the Kotlin runtime already gives null-safe equals semantics, which is exactly what these call sites need. So I swap the import and the calls and leave the primitive == comparisons and the odd repeated total check as they are. I don't add a local helper or write `Objects.equals`, because the sibling callbacks are moving to the same runtime call and they should stay consistent.

The same swap applies to the review, purchase, order-status, credit-card and coupon callbacks. There, `areEqualNullable` and `floatsEqual` also collapse into `areEqual`. The Float fields probably need a look to confirm boxed equality gives the same answer in the NaN and signed-zero cases. Whether anything else still uses `Checks` needs checking before it can go. A test should pin down the null cases: a null observation on both sides compares as equal, null on only one side does not, ids drive `areItemsTheSame`, and identical add-on lists count as the same contents.